When the screen rotates while the schedule-type picker is open on the schedule edit screen, the picker should not come back on the recreated screen. Right now it can come back broken after recreation. After rotation the screen should return cleanly with the picker closed.

Bottom sheets like ScheduleTypeBottomSheetDialog are probably built with constructor arguments such as listeners and data. The fragment manager restores them after a configuration change through the no-argument path, so those values are gone. ModeFragment is the model I am following. It gets defaults for every constructor argument, its listener becomes nullable, and in onCreate it calls closeIfRecreated(savedInstanceState) so a restored sheet dismisses itself instead of reappearing. I am choosing that over saving the listener and list into arguments, because re-wiring callbacks across recreation is fragile. A closed picker is acceptable: the user can simply reopen it. The schedule type picker probably needs the same treatment, and that needs a look.

In the schedule edit test I extend the existing flow. After choosing type row 1, I press scheduleTypeSwitcher again and wait for the sheet's view. Then I call controller.recreate() and wait until the new activity's supportFragmentManager holds no ScheduleTypeBottomSheetDialog. The test then keeps going: it checks that the selected type 1 still reaches the product and the Sleep entry still matches. That pins down that the dismissal does not undo the choice already made.